The extra (event) button on the main menu does nothing for the user. It is created with its images but never wired to a click action and never placed on screen, so the event page can't be reached from the menu. Tapping it should open the English event page, and pressing back there should close the page.

Today the menu view constructs extraButton and sets its normal and pressed images, but it never gets a click listener and is never added to the layout. So the event web activity, WebEActivity, is never reached from the UI. In this test file it is only checked by building it directly in otherWebPagesLoadTheirPages. The fix in the view is to attach the existing web listener to extraButton and add it to the absolute layout. It goes at the same row as languageButton, at x 230 instead of 100, with the same 115 by 90 size scaled. The same gap probably exists in the other menu variants, which need the same treatment.

For the test, I replace the direct-build assertion with a flow test. It clicks extraButton on the menu and follows the started intent to WebEActivity. It checks that the WebView loaded the event_eng.htm URL. Then it sends a KEYCODE_BACK key-down to the WebView and asserts the page is finishing, which pins down that back closes the page and does not stay stuck in the WebView.